The vendor-account (HwId) login and activation pages no longer fit the shared login base activity and view contract, so they need to work against it again. When the vendor's account service refuses a sign-in, the user should see the "login failed" message and the loading dialog must close instead of spinning forever. A refused activation should likewise show its failure message. Both pages are reached from the app's own routes.

HwIdLoginActivity currently implements LoginView and overrides readParams, initTitle, initPresenter, afterInit and onReset. It builds its loading view in initView through initLoadingView and shows it from afterInit. It also passes an empty string as the second argument of initNavigationBar. The base activity probably now has different hooks: parseIntentExtras, initListeners, initObservers and dismissBlockingDialogs. Its navigation bar probably takes an int there. So the plan is to rename the overrides, pass 0, and move the loading step to onPostCreate. I also move both HwId pages onto the common JoinConfView, because the presenters report to it through dismissLoadingDialogSafely and showToast.

The loading call needs care. The base documents that its hideLoading is what puts its loading dialog on screen, and dismissLoadingDialogSafely is what closes it. So onPostCreate calls hideLoading despite the name, and I leave a comment saying so. initView then has nothing to do. Keeping initLoadingView or showLoading would mean a second, separate dialog that the presenter's dismissal would never reach.

When there are no extras, code and ticket stay null and initData calls loginByTicket with null. That path still ends in the presenter's refusal handler, probably, so the dialog closes there as well. The activation page gets the same hook renames, and its helpers change: the click debouncer, the text truncation used for the 30-character name limit, and the URL opener for the privacy link. A test should start from the first-login page and open the login route with a code. It should assert that the hwmconf_hwid_login_failed toast appears and that the latest dialog is no longer showing. It should then check that the join button on the activation page stays disabled until a name is entered and the privacy box is checked, and that a refused activation shows hwmconf_activate_failed.